Several tests build their own throwaway ApiBaseCallback that fails on success and records whatever onApiError receives. Each copy records something slightly different: one keeps only the message, another keeps only the code. Tests in AxisUpiPluginTest and PayUUPIBoltTest should share one error-collecting callback from the common test support. It should keep both the error code and the message, so that each test can check whatever it needs without repeating the boilerplate.

Right now anAuthTokenReplyWithoutTheTokenIsReportedAsAnError in AxisUpiPluginTest defines an anonymous ApiBaseCallback. It calls fail on onApiSuccess and appends only errorMessage to a local list. The PgDetails/Transaction test in PayUUPIBoltTest does the same but appends only errCode. Both files import ApiBaseCallback and Assert.fail just for this. I'll add a small class to the shared test support file, next to Answers. It implements ApiBaseCallback, fails on success, and stores errCode paired with errorMessage in a list called all. Keeping pairs rather than picking one field means neither test loses information. A test that only cares about codes can map to first.

In the Axis test, the assertion gets stricter. It now also checks that the error code is 1, alongside "AuthToken is invalid". I'm assuming 1 is the code AuthTokenResponseHandler passes along. That needs confirming against the handler before I rely on it. The PayUUPIBolt test keeps its assertion of four codes equal to 1 by mapping all to first. It still reuses one callback for a PgDetailsResponseHandler and three TransactionResponseHandler calls, so order across handlers stays significant. The imports of ApiBaseCallback and fail move out of the two test files, and the support file gains the ApiBaseCallback import. I also need to check that fail is already imported there.